ECG measurements taken on the watch never reach the app: the records arrive over Bluetooth but are not stored, so users cannot see them. Each record carries its timestamp, heart rate, systolic and diastolic pressure, the HRV, fatigue, load, body and heart indexes, and the waveform samples. These records should be kept per watch, and a record the watch sends again should not be stored twice. Stress (pressure) readings are also broken. New readings are not saved, and when a timestamp is given the stored date lands one month late. The blood-pressure summary for an empty day also shows a temperature placeholder.

In saveFreshPressure the duplicate guard is backwards. It returns when the query finds nothing, so a new reading is never written, and only a reading that already exists would fall through and be saved again. I am inverting that check to isNotEmpty. The date is also wrong. The device month goes straight into Calendar.set, which counts months from zero, so every dated reading shifts forward a month; I subtract one. The calendar also starts from "now", so leftover milliseconds leak into the stored date. Setting MILLISECOND to 0 makes the same reading always produce the same date. When year is null the current time is still used, but it is now trimmed to whole seconds.

For ECG, the parser now decodes the 0A/A6 packet into a list of maps. DeviceManager hands each map to the store and then posts UPDATE_TYPE_ECG. In HealthDataStore I need a function that builds an ECGBean from one map. It sets macAddress from the connected device's bleAddress, the date, a yyyy-MM-dd dateStr, the comma-joined sample string, and the eight index values. The bean's field for the heart index is spelled healtHeartIndex; the name is unclear, but it is the one I have to set. I dedupe on watch address plus exact date rather than on every value, because a re-sync probably re-sends identical records. Matching the time alone would wrongly merge two watches. The map values come from byte masking and are boxed integers, so the Int casts should hold. A null date from a failed parse would break the Date cast, and that still needs a look.

Alongside this, the blood-pressure presenter's empty-day text changes from the "℃" placeholder to "--/--". Tests should pin down four things. A pressure reading with month 3 stores a March date. The same pressure reading sent twice is stored once. An ECG record received twice from one watch is stored once. The same time from a different watch is stored separately.